Several identifiers in the reader SDK are misspelled: the page container class is named ComicPageContainerLayuot, the balloon code uses "ballon" throughout (including the public sizing helpers and the id-offset constant), and ConstantsReader exposes getManisfestFile. The typos make the code hard to search, leak into logs, and force callers and tests to repeat the misspellings. The correct spellings should replace them everywhere they are used: ComicPageContainerLayout, calculateBalloonBitmapResizedScreenWidth/Height, getManifestFile. Behaviour, view ids, computed sizes and paths must not change.

Today BalloonView imports and checks against ComicPageContainerLayuot, names many locals after "ballon" (ballonFileName, ballonBitmapResizedFinalWidth and so on), keeps the id offset in BALLON_VIEW_UNIQUE_ADDED_VALUE, and exposes two public static helpers, calculateBallonBitmapResizedScreenWidth and calculateBallonBitmapResizedScreenHeight. The private helper getAllBallonViewsFromContainer repeats the typo, and the zoom() Javadoc names the misspelled container class. ComicPreviewImageView and ComicImageBackgroundView take the container as a constructor argument under the wrong name, and ConstantsReader offers getManisfestFile, which ReaderJobsTest calls. Nothing here is wrong at runtime; the cost is readability and searchability, and a debug format string in setupView prints the typo into the log keys.

I want a pure rename. The class ComicPageContainerLayuot becomes ComicPageContainerLayout, and because it is a public Java class its source file has to be moved to match; the constructor, the two getSimpleName() uses in its exception and warning text, and its Javadoc follow. Every import and parameter type naming it must move at the same time, or the build breaks: BalloonView, the preview and background image views, ReaderJobsTest, and probably the render engines and ReaderActivity, whose getCurrentComicPageView is used both in zoom() and in the test. I still need to grep the whole project for "Layuot", "Ballon" and "Manisfest" to catch callers beyond these.

I considered keeping the old names as deprecated aliases. For the methods that would be cheap delegates, but for the class an alias would mean either a second type or a subclass, and the instanceof check in zoom() plus the typed getCurrentComicPageView make two names for one thing more confusing than helpful. A clean rename across the project is simpler, so I rename the public helpers and getManifestFile outright and update their callers.

Edge cases are about keeping values identical. BALLOON_VIEW_UNIQUE_ADDED_VALUE stays 300000, so index 3 still gives id 300003; its Javadoc says BalloonViewsDrawer looks that id up, so that class probably refers to the constant and needs a look. The growth ratio 0.3571f and the truncating casts in the width and height calculators stay as they are, so 700 px at width ratio 2.0 still gives 499. The zero-size guard in getDrawingLayoutParams and the zero-factor guards in applyWidthResizeFactor and applyHeightResizeFactor keep their conditions; only parameter names change. The local Drawable named ballon becomes balloonDrawable rather than balloon, because balloon is already the model field, and shadowing it inside setupView, which later calls balloon.getZoomGrowthRatio(), would be an easy trap.

The manifest path logic is untouched: getManifestFile still joins the external storage root, Comic.getComicFolder and MANIFEST_FILE_NAME. Only its name changes, and ReaderJobsTest, which derives the background video path from the manifest's parent directory, switches to it along with its ComicPageContainerLayout local.

For tests, the existing ReaderJobsTest compiling and passing against the new names is the main check. Beyond that, I would pin that a BalloonView at a given index still gets id index plus 300000, that calculateBalloonBitmapResizedScreenWidth returns 499 for a 700 px file at ratio 2.0, that getManifestFile returns the same path as before for a sample comic id, and that zoom() still resets other balloons when the current page view is a ComicPageContainerLayout.